The main window no longer matches the reworked tab and support classes around it, so it does not build or behave consistently. The outline side panel and the raw-text view are stored under different tab fields now. The filter header is now a panel holding several rules. The log level, the loader's stop call, the session manager's post-load call and the auto-refresh setting all go by different names. The file-reading task also needs a way to start a load, and the emitter tree needs to reach the filter tool bar. Loading, cancelling, closing, filtering and auto-refresh should keep working as before.

Today the window keeps the GraphLocks outline panel in `tab.renderer`. It toggles it with `AppConfig.entriesOutline`, docks it EAST, repaints it when loading ends, clears it on release and returns it from `getSideBar`. The raw text component lives in `tab.rawText`, which gets focus when the current tab is closed and is emptied on release. The header is a `FilterPanel(false)`. Entry filtering indexes `entryTypeFilter` with `getLogLevel().index`. After a load the window calls `sessionManager.abortLoading(tab)`, and tail mode starts only under `AppConfig.autoStartTail`. Cancelling a search calls `fileLoader.cancel()`, while closing a tab that is still loading calls `fileLoader.stop()`.

The classes this code uses have moved on. In the tab context the outline panel is now `owner` and the text component is `renderer`, so the old `renderer` name now means something else. Every use has to be renamed carefully, not just swapped. The header is now `FilterOwner`, a container of `FilterPanel` rules. Its boolean is a dialog-mode flag: with `false` the close button stays visible, which is what a tab header needs. The level value is exposed as `level`, and the setting is `alwaysAutoRefresh`. The loader now has a single `abortLoading`, so both cancel and close-while-loading use it. The post-load session manager call becomes `moveToCriticalLevel`. I keep it at the same point, after `applyColumnLayout`, but I should check what that method does before trusting that the behaviour matches.

Two small entry points are needed. The file-reading task has to start a load, but `startLoad` is private. I could widen `startLoad` itself. Instead I add a package-level static method that forwards to it, so the load method stays private and only that caller gets a way in. The method's name is odd and unclear; I keep it as it is because the task probably calls it by that name. The emitter tree (`FileSource`) and related code probably need the window's filter tool bar, so I add a getter for `filterBar` next to `setActiveFilter`.

There are edge cases to check. `entryTypeFilter` is indexed directly by the level value, so `level` must still be a zero-based index within the array's size. If it is a severity number instead, filtering would throw, and I need to confirm this in the LogEntry level type. On release the null checks move along with the fields, and the text is still set to "" and then null. Focus on a closed tab now goes to `renderer`, which must be the text component and not the outline panel. The loading-end repaint keeps its `tab != null` guard. The auto-refresh gate still needs `!data.skipHeader`, random access and header reading.

Other places have to agree with this. The fields in FileContext, the loader's API, AppConfig's option name and the session manager all need to match. `ViewSettings` still takes the tab, and the layout positions stay the same: header NORTH, scroll pane CENTER, outline EAST, settings SOUTH. Any other code still reading `tab.rawText` or calling `cancel`/`stop` on the loader needs the same update.

Tests should pin down several things. Disabling a level hides exactly those entries and keeps the source indexes in order. When the auto-refresh option is on and the file supports header reading, tail starts; with `skipHeader` it does not. Cancelling during a load, and closing a tab that is still loading, both stop the loader. Releasing a tab empties the text component and clears the outline. The header panel starts hidden. The outline's first visibility follows `entriesOutline`. `getSideBar` returns the outline panel.